The balance movements test only checks that the first page of ten rows appears. It never checks that scrolling to the end of a full page loads the next page. Paging could break without the test noticing. The test should cover the second page: the right rows, in order, with nothing left blank.

Right now BalanceTest opens the movements list, waits until rows are shown, and compares them with the first ten of the user's own entries by balance_no. Nothing exercises what happens when the user reaches the bottom. If the next-page request or the adapter's append broke, this test would still pass. I'll add the scroll step right after the first-page assertion. I bring row 9, the last of the first page, into view through TestSupport.row. Then I wait until the list holds minOf(20, mine.size) entries with no null placeholders. Checking only the count isn't enough, since the adapter probably shows nulls while a page loads.

One edge case matters. If the seeded data has ten rows or fewer, no next page exists and the check means nothing. So I first assert that mine.size is greater than 10, which makes a thin fixture fail loudly instead of passing quietly. Finally I assert that the shown numbers equal the first twenty of mine, which pins both order and contents. The per-row colour checks that follow should be unaffected by the longer list.